When object 0 reaches Y position 1981 or beyond, the game picks a random side for it to veer off. It should always leave toward the same side, so the sequence plays out the same way every time rather than varying between runs.

Right now, once getPosY(0) is at or past toFixed(1981), chance comes from getPseudoRandom(0, 1 + 1). If the upper bound is exclusive, as the updated comment assumes, chance is 0 or 1. On side 0, object 0 enters state 4 while positions[0] is below toFixed(laneHalfWidth + 13). On side 1, it does so while positions[0] is above toFixed(-laneHalfWidth - 13). Otherwise it sinks in state 3. I want only the side-0 path, so I narrow the draw to getPseudoRandom(0, 1), which always yields 0, and rewrite the comment to match.

I could delete chance and the chance == 1 clause outright. I'm keeping the call for now because it probably advances the pseudo-random state, and removing it could shift later draws; I still need to confirm that. The chance == 1 clause becomes unreachable. A test should place object 0 past 1981 with positions[0] just inside and just outside toFixed(laneHalfWidth + 13), and check for state 4 versus state 3 across several seeds.